The analytics event handlers each declare their collector differently: some as FlowCollector<Any>, some as FlowCollector<Any?>, one as an extension receiver. They cannot share one typed event flow, and anything can be pushed into them. Every handler should take a FlowCollector<Event>.

Right now ContentActionHandler.onEvent takes a FlowCollector<Any>, while its EmitDistinct is already an EmitDistinct<Event>. The collector type is wider than what the handler emits. The same mismatch runs through AdVideoHandler (Any?), AdFetchedHandler, AdCuePointsHandler and TrackHandler (Any). AdActionHandler is the odd one out, with onEvent declared as an extension on FlowCollector<Event>. I'm narrowing all of them to an explicit FlowCollector<Event> parameter so one upstream flow of Event can fan out to every handler. A shared supertype would be the other option, but Event is already what EmitDistinct works on.

In this file the one other change is on the SeekEnd branch. PlaybackAction.SeekEnd.newPosition now probably wraps the position in a value holder. So updateContentTimeWhenSeeking has to receive newPosition.value, and I need to check that SeekEnd's type really has that shape. The other handlers get matching fixes: else branches in when blocks, renamed position parameters, and pod/ad data builders called as extensions on uvpApiWrapper. Tests should confirm SeekDone still carries the seek target, and that each handler compiles and emits against a FlowCollector<Event>.